The coroutine that refreshes the media list screen doesn't build against the Kotlin runtime and coroutines library the project actually uses. It imports base classes, continuation, function, unit and intrinsic types from packages with unclear names. It calls helpers such as `Unit.a`, `Intrinsics.i` and a Glide-package method for what should be result checking. Several sibling coroutine classes have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types so it compiles and behaves as Kotlin expects. The visible behaviour of the media screen must stay the same.

Today `MediaListCoroutine` extends a `SuspendLambda` from a package called `coroutinebase` and implements a raw `Function2` from `functions`. It takes a `Continuation2` and returns one from `create`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit value and returns that unit. In `invokeSuspend` it first calls `com.bumptech.glide.c_2.E(obj)`, which is an unclear place for what is plainly a check that the incoming result is not a failure. It then shows or hides the empty layout depending on `items.isEmpty()`, and a null binding skips the visibility change. If `items` is not empty it hands `ListUtils.toList(items)` to the adapter. If `mediaAdapter` is missing it calls `Intrinsics.i("mediaAdapter")` and throws.

None of these unclear types line up with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` or `kotlin.Unit`. The same goes for the other names, so the class can't take part in real coroutine dispatch. I could keep thin shims under the old package names, but that leaves a parallel runtime to maintain. It also keeps a result check routed through an image-loading package, which makes no sense. I'd rather point everything at the real library. `ResultKt.throwOnFailure` replaces the Glide-package call, `Intrinsics.throwUninitializedPropertyAccessException` replaces `Intrinsics.i`, and `Unit.INSTANCE` replaces `Unit.a`. I'll also parameterise `Function2` as `<Object, Object, Object>` so it isn't a raw type. The binding import moves to `app.binding.CreatorItemBinding`, and I need to check that class really lives there.

The control flow must not change. The empty-list branch, the null-binding skip, the handoff of `ListUtils.toList(items)`, and the throw when the adapter is uninitialised should all behave as now. Only the exception type on that last path becomes the standard uninitialised-property one. `invoke` still casts its first argument to `CoroutineScope` and its second to the continuation type. Callers that pass something else would fail the cast, as they would today.

The sibling classes `InstagramVideoDownload`, `InstagramImageDownload` and `LoadBitmapIntoPreview` follow the same pattern and need the same move. Whatever constructs these coroutines probably passes the old continuation type too, so those call sites need a look. A test should check these cases:
- An empty list shows the empty layout.
- A non-empty list hides it and gives the adapter the converted list.
- A missing adapter throws `UninitializedPropertyAccessException` naming "mediaAdapter".
- A failure result passed to `invokeSuspend` is rethrown before any UI work.